The deferred main-frame error report no longer fits the rebuilt main activity and its WebView client. It keeps its pending-report box in an unclear helper type, `U0.i_2`, read through a field named `b`. It also calls `reportMainFrameError` on `MainActivity`, which the activity rework may no longer expose under that name. The report should build against the new activity and the box type its creator uses. It must keep reporting an error only when nothing newer has replaced it.

Today `DeferredErrorReport` is a Runnable built with the client state, a report holder, a generation, URLs, the owner and an error message. When it runs, `newPendingReport` checks that `nativeWebViewClient.pendingReport` is the same object as the holder's contents, compared by identity, and that `reportedGeneration` matches. If so, it logs and, when the owner's activity is not null, passes the error to the activity. The holder is a mutable box that the scheduling side and this runnable share. It is typed as `U0.i_2` with a field `b`, which says nothing about what it is. I will switch to Kotlin's `Ref.ObjectRef` and its `element` field. Kotlin runtime types are already used around here (`Function0`, `StringsKt`), and this is probably what the creating code passes. A fresh `AtomicReference` or a custom holder would also work, but then the constructor call site, probably in `NativeWebViewClient2`, would need to change to match. I still need to check that caller either way.

The supersession rule has to stay exactly the same. The comparison stays by identity, so a holder that is equal but not the same object must not match. The null check on `reportedGeneration` and the generation match also stay as they are. The forwarding call becomes `handleMainFrameError(errorMessage, failingUrl)`. I still need to confirm that the reworked `MainActivity` declares it with that signature, and that nothing else still calls `reportMainFrameError`. Tests should cover three cases. With the holder's element still pending and the generation matching, the activity gets the message and URL. Once `pendingReport` has been replaced, nothing is reported. With a null activity, it neither crashes nor calls the activity.